The banner waterfall code still depends on the old ad SDK's banner network type and its AdData builder. That SDK's models have moved into a shared mediation package and a common models package. Until the banner code follows, the banner waterfall mapping does not compile against them. The mapping from waterfall keys to ad networks should keep working exactly as it does now, including the soft-failure fallback to Unknown for keys it does not recognise.

BannerAdTypeMapper.getBannerAdType takes a WaterfallBannerKey string and returns a value of BannerAdType from com.miteza.util. There are eight known keys: ApplovinAdaptive, AdMob, AdX, Fyber, which maps to Inneractive, Applovin, Yandex, MyTarget and ApplovinV2. Any other key calls SoftAssert.fail and falls back to Unknown. Callers pass the result straight into AdData's banner type setter. The network type now lives in ads.mediation as AdNetwork, and AdData moved to com.common.models with set-prefixed builder methods. So this mapper's return type has to match what setBannerAdType now accepts.

The smallest correct change is to swap the import and the return type to AdNetwork and leave every case and the fallback alone. The case names seem to carry over one to one, including Unknown. I considered a typealias or a bridge from the old enum to the new one, but that would keep the old SDK type alive for nothing, since the other providers are migrating too. The ApplovinBannerEntryProvider classes, BannerWaterfallDtoMapper and probably more files also need the new AdData import, the renamed builder calls, the cmp property and nullable map types.

The doc comment ties each key here to BannerAdapterNameMapper, and that pairing does not change. A test should check each of the eight keys against its expected AdNetwork value. It should also check that an unknown string returns AdNetwork.Unknown and triggers the soft failure, not an exception.